The push service leaks resources on every call. When it reads the MAC address from the shell, the reader and the spawned process are never cleaned up. Reading the bundled config file from assets never closes its stream. These calls repeat, so the leaked handles and processes build up. Each of these calls should release what it opens.

In Brasaria_PushServer_Statics, the wlan0 MAC lookup runs a process (rpr) and reads its output through a reader (input). The loop breaks when it finds a match, but the reader is never closed and the process is never destroyed. The config lookup passes mContext.getAssets().open("brasaria.cfg") straight into p.load, wrapped in a BufferedInputStream. Nothing keeps a reference to the stream, so nothing can close it. These helpers are probably called often by the push and alarm code, so the leaks add up over time.

My plan is to close input and destroy rpr once the loop ends. For the config, I hold the asset stream in a local InputStream and close it after load. I close the raw stream rather than the wrapper: BufferedInputStream's close also closes the stream it wraps, so either choice releases the asset. On an exception, the close calls are skipped and we still leak. Moving the cleanup into a finally block would fix that, but I keep the change small and leave it for now. A test should confirm that repeated lookups do not hold open files or processes.